Wrapped text comes out incomplete. When a string contains spaces its tail is dropped, a one-character string draws nothing, and a character wider than the line width can hang the renderer. Every character of non-blank text should appear across the wrapped lines, and all-space text should still draw nothing.

In splitLines the loop bounds come from testTxt, which is the text with spaces stripped, but substrings are cut from the full text. Each space therefore shortens the range, and the last characters never reach a line. The outer loop runs while i < count, which is textsize - 1. That means a single-character string produces no lines at all. A last character left over after a width break is also lost. When one character alone is wider than lineWidth, the check fires at j = i + 1. indexEnd becomes i, an empty line is added, and i never advances, so the loop never ends.

My plan is to take textsize from text itself and keep testTxt only as the "is there anything but spaces" gate, so all-space input still gives an empty list. The loop should run until i reaches textsize, and the final-line branch should set i to textsize. indexEnd should be at least i + 1, so each pass takes at least one character. An over-wide character then gets its own line instead of stalling the loop. Tests should cover text with spaces wrapping in full, a single character, a glyph wider than lineWidth ending the loop, and space-only input giving an empty list.